The startImage field of InspectionAnswersAdapter, which maps TestDriveFragment, reads and writes through an adapter that does not match the type it is meant to produce. Parsing and serializing a test drive's answers should use the adapter that actually handles TestDriveFragment.StartImage. Without it, the generated adapters do not line up and test drive inspection data cannot round-trip reliably.

Right now InspectionAnswersAdapter decodes index 2, startImage, with AbsoluteUrlAdapter.obj(false).nullable(), and it encodes value.startImage the same way. The comment says the start image becomes a TestDriveFragment.StartImage. The name AbsoluteUrlAdapter probably points to an adapter built for some other type, though that still needs a check. The same kind of mismatch shows up across the module: GalvaLioAdapter now delegates to GalvaLioAdapter3, VehiclePriceAdapter uses GalvaLioAdapter2, and several wrappers are being moved onto the adapter that really owns their fragment type. I am following that pattern and pointing both sides here at AbsoluteUrlAdapter2.

I am keeping obj(false).nullable() exactly as it is, so an explicit null still gives null. The answers and finishImage handling stays the same too. Reading and writing have to change together, or round-tripping would break. I still need to confirm that AbsoluteUrlAdapter2 exists and that its type is TestDriveFragment.StartImage. A test should parse a payload that has startImage both present and null, then serialize it back and get identical JSON.